The inline single-list field behaves backwards: marking it read-only leaves it editable, and making it editable disables it. Separately, if the stored value is not a numeric list-item id, fetching the field's label crashes rather than just giving no label. Both should behave sensibly.

setReadOnlyField passes its readOnly flag straight into enableDisableView(getView(), readOnly). Going by its name, that helper's second argument means "enabled", so read-only true ends up enabling the view, which is the inversion users see. The fix is to negate the flag at the call site. I won't touch enableDisableView, because other callers probably depend on its current meaning and that still needs a look.

getLabel runs Long.valueOf(this.value) on any non-null value. If that value is blank or not numeric, a NumberFormatException escapes and takes down whatever is rendering the label. I'll wrap the lookup so a malformed value leaves label null, the same result as a missing ListItem, and print the stack trace so the problem stays visible. Tests should check that setReadOnlyField(true) disables the view and setReadOnlyField(false) enables it. They should also check that a non-numeric value returns null from getLabel without throwing.